On Android 8 and later, the info notification (for example, the one saying a print job completed) never appears, because the app posts it without a notification channel and the system drops it. Users should see these notifications on every supported Android version. The history test should catch it if this breaks again.

Right now `Utils.sendInfoNotification` builds its notification with the channel-less `NotificationCompat.Builder(context)` constructor. Android 8 and later discard any notification whose channel the app has not created, so completion notices silently vanish there. The existing JobHistoryTest only asserts that the shadow NotificationManager holds one notification. A silent drop on a real device is invisible to it, because the shadow records the post either way.

I plan to give the builder a fixed "info" channel id. Before posting, guarded by `Build.VERSION.SDK_INT >= O`, I create a `NotificationChannel` with that id, named after the app, at default importance. Creating the channel on every send is simpler than a one-time setup hook. The system treats re-creating an existing channel as a no-op, so repeated calls do no harm.

In the test, I keep the count check. I also assert that the posted notification has a non-null channel id and that `getNotificationChannel` returns a channel for that id. Together these cover both failure modes: posting with no channel, and posting to a channel nobody created.